When converting a session channel to a regular channel, if the server succeeds but the new channel cannot be stored locally, the app silently fires the same conversion request again and leaves the progress bar spinning forever. The user is stuck on a busy screen. Instead, the progress indicator should stop in that case, and the success handler should not crash if the realm is already gone.

In the success callback of convertSessionChannelToChannel, the code force-unwraps realm twice. It deletes the session channel by sessionChannelId, then stores the response with ChannelHelper.addOrUpdateChannelWithMapData. When that returns null, it resubscribes to the same conversion call with an empty subscribe. Nothing handles that call's result, and the session channel has already been deleted locally. A second conversion of the same id is also unlikely to behave sensibly. Meanwhile bar.hideProgress() is called only in the non-null branch, after finish(), so a null channel leaves the bar in progress, as the existing comment admits. I'll drop the blind retry and call bar.hideProgress() in the null branch, so the user regains control. I'll also update the comment near the success-path hideProgress to match.

For realm, the callback runs on the main thread after a network round trip, so realm may already be cleared by then. I'll capture it once into a local and return from the subscribe lambda if it is null, rather than using !!. A test should check three things. When addOrUpdateChannelWithMapData yields null, hideProgress is called and no second conversion request is made. A null realm in the callback doesn't throw. The success path still sets RESULT_OK and finishes.